Our test suite launches the server only from a temporary directory whose path has no spaces. We don't know whether a base directory containing a space breaks startup or the child Java process it spawns. The tests should cover that case, since real install paths often contain spaces.

Right now `launch` writes iws.properties straight into `folder.getRoot()` and passes that root path to `iws.main`. The JUnit temporary folder path normally has no spaces, so any quoting or argument-splitting mistake in how the launcher builds the command for the child JVM goes untested. The `JAVA_EXE` property is built by string concatenation, which makes me suspect the path also ends up in a command line somewhere. I want every launch to go through a folder named "base dir", created with `folder.newFolder`, with the properties file written inside it by path.

Putting the space in the shared helper exercises it in every test, not in one extra case. The production code probably needs fixing too, so the path reaches the child process as one argument. Each test should then still reach the listening server and log in with admin/secret.